The two motor games for single and double pana misbehave in several ways. Every bid is sent with whatever open/close the dropdown shows at submit time, not the session it was added under. Tapping add before the market data arrives crashes the screen. An amount too large for a number crashes it too. Submitting with no bids still sends an empty request. A rejected save gives the player no message, and the submit button can be pressed again while a save is in flight. Each bid should keep its own session, and these cases should be refused with a clear message.

Today both SpMoterGame and DpMotorGame read the open/close dropdown when add is pressed and store it in each SPBid. Then submitData reads the dropdown again and stamps that one value on every entry. So if a player adds "123" for Open, switches to Close and adds "456", both go out as Close. The submitData comment says so, and it also says an empty bidList still sends a request with no entries. The add handler calls getSelectedItem().toString() without a check, so it fails when the spinner has no items yet because the market request hasn't filled it. It also calls Integer.parseInt on the coin text without a guard, so "99999999999" throws. On a non-2xx reply the save is only logged, and the submit button stays enabled throughout.

The fix belongs in the two activities. The add handlers return early with "Market data not loaded yet" when there is no selected item. Amount parsing goes in a try/catch that shows "Please enter a valid amount". submitData builds each GameEntry from the open/close stored in its SPBid and sends nothing for an empty list. The submit button is disabled before enqueueing and enabled again in both the error branch and onFailure, and the error branch gets a "Submission failed: " toast with the response message. I prefer using the stored per-bid value over re-reading the dropdown because the SPBid already carries it. Locking the dropdown after the first add would only hide the problem and stop mixed-session slips, which players clearly want. The Kalyan-style games need the same guards, so their tests change alongside. The "Please add a bid first" message for an empty submit probably needs its own check in the motor games' submit path.

On edge cases: the spinner check has to come before anything reads the selection. The parse failure must add nothing, so the list count stays at 0. Every failure path must re-enable the button, or a failed save leaves the screen stuck. If market data never loads, add refuses, the list stays empty, and submit then reports that no bid was added, rather than sending an empty request.

These tests pin that down. One test adds a bid under Open, switches the spinner to index 1, adds another, and checks the recorded bids keep their own sessions for both games. For DP "12" that gives 112 and 122 under Open. For DP "34" it gives 334 and 344 under Close. For SP it gives 123 under Open and 456 under Close. recorded() probably orders them, so I'll compare against the listed order.

A second test logs in, sets the session market, and makes every HTTP call fail. It builds both screens directly and waits for four toasts, one each for the market and profile requests of each screen. It then checks that add shows "Market data not loaded yet" and submit shows "Please add a bid first". A third test opens both games with data, rejects the oversized amount with an empty adapter, then adds a valid bid. Then it makes the server error and checks the same things for each game: the button disables on click, it comes back enabled, the toast reads "Submission failed: Internal Server Error", and the server recorded no bids. I'll need assertFalse and ShadowToast imports.